The rank list screen calls helpers with unreadable names, such as `qech()` and `else__3()` on its empty view and `finishLoadMore()` on its list. A reader cannot tell what each call does. The screen should use clearly named calls that say what they do, so the loading and load-more flow is easy to follow.

RankSubFragment drives its list through the view binding for fragment_rank_list. That binding exposes `recyclerView` as a LoadRecyclerView and `emptyView` as a LoadingView. Today, `stopLoadMore` calls `finishLoadMore()` on the recycler. When results arrive, the code hides the empty view and calls `qech()`. When the list is empty, it shows the empty view, calls `else__3()`, and then `requestPage(1)`. It is unclear what `qech` and `else__3` are, but from context they probably hide and show the loading spinner.

I am switching these calls to `finishLoading()`, `hideLoading()` and `showLoading()`. The calls sit right beside the visibility changes, so readable names make that pairing obvious. Nothing else in the fragment's flow changes. I still need to confirm that LoadRecyclerView and LoadingView really declare these methods with the meanings I am assuming. I also need to check whether other callers still use the old names.

A test should pin down two cases. On the first load with an empty result, the empty view shows loading and page 1 is requested. After results arrive, load-more is finished and loading is hidden.